The document scanner view model no longer builds: it still uses an older offline-files handler and bitmap-extension API. That code now keeps the temp directory under the user-files grouping, exposes the no-crop crop points as a property, and uses new parameter names for sample-based compression. The scanner should use the current API so it compiles and behaves as before.

Right now `VaultScannerViewModel` gets its temp folder from `offlineFilesHandler.usersTempFilesDir`. It calls `getNoCropCropPoints()` on the uncropped bitmap, and it passes `requiredWidth`/`requiredHeight` to `compressBitmapBySampling`. Those helpers are being reshaped across the project. Other callers, such as the edit-secret screen, are moving to property-style accessors and renamed named arguments in the same sweep. So this class has to follow or it won't compile. I'll point `usersTempFilesDir` at `userFiles.vaultTempFilesDir` and read `noCropCropPoints` as a property. I'll pass `referenceMaxWidth`/`referenceMaxHeight` with exactly the same values: 794×1123 for document scans and 1024×1280 otherwise. Quality stays at 100, and the `BitmapFactory.decodeFile` lambda stays as it is.

I'm keeping the local `usersTempFilesDir` getter name so the `scannerFolder` derivation and every other use in the class stay the same. The thing I can't see from here is semantics. I still need to check that `vaultTempFilesDir` resolves to the same directory as the old property, or previously captured scan folders could be orphaned. I also need to check that the renamed dimensions still mean target bounds rather than something else. A test should pin the scanner folder path and the decoded bitmap dimensions for both document and non-document modes.